The splash test builds its own "no server answers" condition inline, but the category list and download service also need coverage for that case. They need to show the no-connection toast and a failed download when nothing answers. Tests should share one way to simulate this.

Right now BrirofenTest opens a ServerSocket on port 0 bound to the loopback address, with a backlog of 1. It sets http.proxyPort to that port and closes the socket at the end of the try block, so any proxied HTTP request finds a closed port and fails. Harness already points the JVM proxy at a NewsServer through serverWith and useAsProxy. This trick belongs next to that as a static noServer method. Then the splash, category and download tests can each call it instead of repeating the socket code. I'm keeping it in Harness and not putting it in a base test class because the tests already use Harness statics.

One edge case: the port is closed right away, so another process could in theory reuse it. That is unlikely on loopback and acceptable here. The method throws IOException. The new tests should check the exact toast texts "No Internet Connection ,Plz Retry" and "Download failed.".